The screen that shows a single design is driven by three shared flags whose names don't match what they do. One called "loading" decides whether the design is drawn inside the standard scaffold or fills the whole screen by itself. One called "contentVisible" decides whether the top bar appears. One called "sourceCodeEnabled" picks between the design-title top bar and the plain app text. Anyone adding a design or changing these branches has to reverse-engineer the meaning. Rename them to describe what they control, and bring the related comments in line. Behaviour must stay exactly the same.

Right now three file-level internal vars are shared between DisplayDesign and DesignScreenBody. DisplayDesign resets them to true on every entry, inside a withContext(Dispatchers.Default) block, before the per-category overrides run. Then, once visible flips, `loading` picks between DesignScreenBody (the Scaffold path) and calling designContent() directly. Categories 13, 15 and 19 set it to false so their designs draw their own screen. Inside the Scaffold's topBar slot, `contentVisible` gates whether anything is drawn at all. `sourceCodeEnabled` chooses between TopBar(designName) with a popBackStack nav action and AppText().

None of these names say what they do. `loading` has nothing to do with loading anything. It is purely "wrap in the scaffold or not". `contentVisible` sounds like it hides the design, but it only hides the top bar. `sourceCodeEnabled` chooses whether the design title is shown. The doc comments already explain the real meanings, which is a sign the names are doing no work. I'll rename them to `useScaffold`, `topBarVisible` and `designTitleShown`, so every branch reads the way it behaves.

The code invites something bigger: collapse the three mutable globals into a state object, or pass them as parameters into DesignScreenBody. That would also address the stale-value issue the comments describe, where designContent keeps its prior lambda if nothing matches. But that changes behaviour and timing, because the values are written off the main thread before visible flips. I want this step to be a pure rename with zero behavioural risk, so I'm leaving the structure alone.

The rename has to be complete. Every write inside the category branches needs to change: 13, 15 and 19 for the scaffold flag, 17001 for the top bar, and 2001 and 2002 for both. So do the two reads in the topBar lambda and the if/else that picks DesignScreenBody. The comments that name the old identifiers need updating too, or they'll point at nothing. That covers the 13/15/19 note, the 17001 note, the 2002 note and the "Reached only when…" note in the else branch. The 17001 comment still mentions a "source code button", which probably deserves a separate look. Because the vars are `internal`, other files in the same module could in principle reference them. I still need to search the module for the old names before treating this as a single-file change.

There are no edge cases in logic, since no condition, value or ordering changes. The defaults are still restored to true on entry. The `false` overrides land in the same branches, and the nested check still makes the title-vs-AppText choice irrelevant when the top bar is hidden. The one thing to avoid is a partial rename that leaves one branch writing an old name. If that name also survived as a declaration somewhere, the code would still compile while the flag silently stopped having an effect. Removing the old declarations outright makes any missed reference a compile error.

A test should pin down the existing behaviour so the rename is provably a no-op. Categories 13, 15 and 19 should render without the Scaffold. Designs 2001 and 2002 should get an empty top bar slot. Design 17001 should get an empty top bar but still go through the Scaffold. A default design in another category should show TopBar with its name, and the back action should pop the stack. Visiting a no-top-bar design and then a default one should confirm the reset on entry still restores the top bar.